Native ads loaded in NumberLocSubMenu, and in the app's other ad-showing screens, are never released when the activity is destroyed. This leaks the ad and its resources each time a screen is left. Each screen should free its loaded native ad when it goes away.

Right now NumberLocSubMenu's onUnifiedNativeAdLoaded callback inflates a UnifiedNativeAdView, populates it with the ad and displays it. Nothing keeps a handle on the UnifiedNativeAd afterward. onDestroy only calls super.onDestroy(), so destroy() is never called on the ad. The SDK expects native ads to be destroyed once they are no longer shown. Skipping that probably holds on to the ad's assets and possibly the activity.

I'll add a UnifiedNativeAd field, set it first thing in the load callback, and destroy it in onDestroy with a null check, since the activity can be closed before any ad loads. Other screens such as RouteFinder, HomeActivity and MainActivity need the same field and cleanup. Their onDestroy methods keep their existing teardown. A later load should replace the field, but whether an earlier ad is destroyed first still needs a look. A test should confirm that destroy() runs when an ad was loaded and nothing fails when none was.